Toggling the night-mode switch in Settings recreates the activity twice: once explicitly, and once when AppCompat applies the new default night mode itself. The theme change should produce a single, clean recreation, with the stored theme and the "theme changed" flag already in place when the new activity starts.

Today the switch listener reads AppPreferences.themeMode, not the checked flag, to decide the new mode. It calls AppCompatDelegate.setDefaultNightMode with NO or YES, updates themeMode, sets themeChanged, and then calls requireActivity().recreate(). But setDefaultNightMode already recreates the activities AppCompat is tracking when the effective mode changes. The explicit recreate() is redundant and races with that one. I'll drop the explicit call and rely on AppCompat's recreation. As I understand it, that recreation is posted rather than run at once, so themeMode and themeChanged, which are set later in the same listener, are in place before the new activity reads them. I'll reword the comment to say this.

For tests, the harness has to stop AppCompat from keeping activities from earlier tests. It also has to let a recreated activity finish its first traversal while the Choreographer is paused, and expose the current activity instance. A test should flip the switch and confirm that exactly one new activity replaces the old one with the new theme applied.